When a user has both a 4x1 and a 4x2 weather widget on the home screen and removes every instance of one size, the background update service stops. The widget of the other size, which is still placed, then stops refreshing its clock and weather. The service should keep running as long as any widget of either size remains, and stop only when none is left.

Today both WeatherWidget4x1.onDisabled and WeatherWidget4x2.onDisabled call stopService for UpdateWidgetService without any condition. onDisabled runs only when the last instance of that one provider goes away. It knows nothing about the other provider, so removing the last 4x2 kills the service a surviving 4x1 depends on, and the reverse. The 4x2 comment already admits this. The fix is for each provider's onDisabled to ask AppWidgetManager.getAppWidgetIds for the other provider's ComponentName, and to stop the service only when that array is empty. I could instead keep a shared counter or flag in preferences, but that can drift from what the launcher actually has placed. Querying the manager needs no extra state. Both providers must change symmetrically, and both comments need updating.

In WidgetTest, each existing disable test already checks that the service stops when no other widget exists. Each test should then go on to create a widget of the other size, call onDisabled again on the first provider, and assert that getNextStoppedService is null. That pins the new behaviour in both directions while keeping the original stop case covered.